The promo code flow has no test coverage for its close icons. Nothing checks that the promo code entry screen closes when its close icon is tapped, or that the code-redeemed screen reached after a successful redemption closes the same way. Both screens should be pinned by tests so that a regression in either close action is caught. This would also help reuse of the screen-opening setup.

The existing tests build ProviderCodeSetUpActivity only inside the redeem helper. That helper launches the activity with the PROMO_CODE extra, types a code into editText and taps redeemButton. To test the close icon on an untouched screen, I need the launch without the typing and tapping. So I am pulling the Robolectric build into its own open helper and having redeem call it. This is better than copying the intent setup into a new test, because both paths then start the activity with the same extra. The first new test opens the screen, taps R.id.closeIcon through the Tap helper and asserts isFinishing.

The redeemed screen is more involved. I redeem "run2024", which I take to be the code the mock server accepts, though I still need to check that against the server setup and the earlier success test. The started activity may arrive asynchronously, so I poll getNextStartedActivity on the app's shadow until it returns a non-null intent. I hold it in a one-element array so the lambda can write to it. Then I build CodeRedeemedActivity from that real intent, not a made-up one, so its extras match production. Finally I tap its closeIcon and assert it is finishing. Both layouts probably need a view with the closeIcon id. I should confirm that before relying on it.